On the design order detail screen, the quote-deadline countdown can run twice at once when the time is shown again, so the label updates erratically. A static reference to the activity also stays set after the screen closes. Only one live countdown is wanted, and no reference to a destroyed screen should remain.

Today `showTime(long time)` builds a countdown into `mCountDownTimer` but never stops the timer already held there. Each refresh of the order data that calls it again leaves the earlier timer ticking, and both write into `tvOrderSn`. The zero case is just as bad: it sets "距报价截止时间还剩：0秒" and returns, but an older timer can overwrite that text on its next tick. I'll cancel any existing `mCountDownTimer` at the top of `showTime`, before the zero check, so both paths start clean. `onDestroy` already cancels the timer, so that part stays as it is.

The static `instance` holds the activity after destruction, which probably leaks it and lets callers reach a dead screen. I'll clear it in `onDestroy`, but only when `instance == this`. A newer instance of the screen may already have replaced it, and that one must not be nulled. A test should call `showTime` twice and check that only one timer drives the label. It should also check that destroying an older instance leaves a newer `instance` intact.